The subtitle job casts the player to the concrete ExoPlayerImpl class. It should only depend on the public ExoPlayer interface, so that it keeps working with any ExoPlayer instance. It also builds the "Online · " subtitle label through an unclear helper call. Plain string building here would make the label easy to read and keep it free of that dependency.

Right now RecorderSubtitleJob takes the player and casts it to androidx.media3.exoplayer.ExoPlayerImpl before it stops it and sets up the media item. That cast ties the job to the implementation class. It would fail for any player that implements ExoPlayer without being that exact class. The subtitle label, which is the "Online · " prefix plus subtitle.label(), goes through a0.e0_2.F, whose behaviour is unclear from its name. I'm changing the cast to the ExoPlayer interface. PlayerSettingsApplier gets the same treatment, where the parameter and track-selection paths cast the same way. I'm also replacing the label helper with ordinary string concatenation.

I need to check that every method the job calls on playerImpl is available through ExoPlayer. Otherwise the narrower type won't compile. The rest of the subtitle configuration stays the same: the mime type, language, the field set to 1, and the single-entry subtitle list. A test should confirm the label text is exactly "Online · " followed by the label, and that the subtitle item still builds when the URL is present.